When saving a rescaled JPEG, the image scaler leaves the output file open whenever encoding throws. That leaks file handles and can leave the file locked or half-written. It also delays disposing the graphics context. The output stream should always be closed, and the graphics released, whether or not encoding succeeds.

Right now the method draws the original into `rescaledImage` and opens a `FileOutputStream` on `path`. It then encodes through `JPEGCodec.createJPEGEncoder` and calls `out.close()`, and only after that calls `graphics.dispose()`. If the encoder throws an `IOException`, control jumps to the catch block. The stream is never closed and the graphics context is never disposed. I'll move `graphics.dispose()` to just after `drawImage`, since drawing is finished by then and the encoder only needs the image. I'll wrap the encode in try/finally so `out.close()` always runs.

I'll avoid opening the stream before the graphics work or nesting more catches. The existing `IOException` catch still handles failures from opening, encoding and closing. If encoding fails and then close also throws, the close exception hides the first one, which I accept here. Graphics would still leak if `drawImage` threw, but that is outside this fix. A test should force the encoder or stream to fail and check that the stream gets closed.